ConfigRetryTask holds its ConfigFragment in a field typed as a plain Object named input. It then casts that field back, and casts the view model value again, when retry runs. The field should carry its real type and a clear name, so readers don't have to trace casts. Retry behavior must stay exactly the same.

Right now the constructor already takes a ConfigFragment, but it stores it in a public Object field called input. On every invoke the field is cast back to ConfigFragment, the value from viewModel.getValue() is cast to ReaderState, and then reload() is called. The first cast can never fail, because the constructor accepts nothing else. So it is only noise. The same cleanup applies to the sibling retry task, the episode pick action and the config state collector. I'll follow that pattern and not leave an untyped capture here.

I'll change the field to a ConfigFragment named fragment and drop the local variable. I'll also drop the ReaderState cast, on the assumption that viewModel is typed to give a ReaderState. That needs checking, or the code won't compile. The field is public and final, so anything that reads input directly has to be renamed too, and I still need to search for such callers. Behavior should be identical: invoke still reloads the reader state and returns Unit. A test should check that invoke calls reload once on the fragment's view model state.